The provider for the terminate-contract acknowledgement dialog's view model builds it from a factory class with an unclear, hard-to-read name. It should use a plainly named view model factory, matching the other dialog and fragment modules, so the wiring is easier to read and maintain.

Right now `get()` creates an instance of `TerminateContractAcknowledgementModule$provideViewModel$$inlined$viewModel$1`. It passes that to a `ViewModelProvider` scoped to `module.dialog` and asks for `TerminateContractAcknowledgementViewModel`. The result goes through `Preconditions.checkNotNullFromProvides`. The only problem is the factory's name, which is unclear and makes the provider hard to follow. The same pattern is being replaced across the sibling modules: `AcceptContractConfirmDialog`, `TerminateContractConfirmDialog`, `CancelOrDraft` and others. So I'll switch this one to a no-argument `TerminateContractAcknowledgementViewModelFactory` for consistency.

I'll keep everything else unchanged: the `module.dialog` scope, the class passed to `get`, and the null check. That way behaviour only depends on the new factory creating the same view model. Like the other dialog factories here, it takes no module argument. I still need to check that the factory class exists and is visible to this provider.

A test should check that `get()` returns a non-null `TerminateContractAcknowledgementViewModel`. It should also check that repeated calls for the same dialog probably return the stored instance.